The tests set up the device's storage layout in two places, and each does it its own way. The screen-capture shadow points external storage at the folder that holds Pictures. The crop activity test instead points the public folders at external storage. Both also reset FileProvider's cached roots by hand. I want one shared description of this layout so every test sees the same device and the two cannot drift apart.

Right now `ScreenFrame.setUpDevice` does two things for the storage layout. It calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the Pictures public directory, then clears FileProvider's static `sCache` through a wildcard `Map<?, ?>` cast. `CropImageActivityTest.setUp` also clears `sCache`, but it fixes the layout from the other direction, using `setExternalStoragePublicDirectory` on the external storage directory. Robolectric keeps the two roots apart by default, so each caller has to join them. The FileProvider cache holds roots per process, so a test that builds new storage must drop roots left over from an earlier test. Having two different answers to one problem invites subtle mismatches.

I'll move the layout into `Host`, which already holds shared device facts such as `appTargets30`. The helper sets external storage from the Pictures parent, as `ScreenFrame` does now, and then clears the cache. That order is probably harmless either way, since FileProvider reads its roots lazily, but clearing after the move is clearer. Both `setUpDevice` and the crop test's `setUp` will call the helper. The imports they no longer use will go: FileProvider, ShadowEnvironment and Map in `ScreenFrame`, and ShadowEnvironment in the crop test. Whether the crop test still needs its Environment import needs a look. The tests should confirm that a captured screenshot's content URI still resolves through FileProvider to a file under Pictures. They should also confirm that the crop screen still opens that screenshot under the now-shared layout.